The journal fragment still looks up and clears journal items through the item manager's old `itemMap` field. Other parts of the app are being moved onto renamed members of the item and PCU managers. The journal screen needs to follow the renamed map so that it keeps compiling. It should also keep finding, creating and resetting the same journal items by template id as it does now.

Right now JournalFragment reaches into `JournalItemManager.getInstance().itemMap` in three places. The first resolves skuInfo from an existing item's cart slots for the current product type. The second gets or creates the JournalItem for templateId and, for an existing item, makes its cart item current. The third clears every item when the fragment resets along with currentItem, journalTemplate and templateId. The manager's map is now called `itemsByUid`, so these references break. The related code is switching to other renamed members too, such as `skuKey`, `getOverlay`, `getTemplates()` and `findLinkType`.

The fix is to point all three places at `itemsByUid`. The keys stay templateId and the casts to JournalItem stay the same. An accessor method might look cleaner, but the map is a public field that other callers use directly, so I'll keep to direct field access for now. The ordering rule in the comments must still hold: skuInfo has to be resolved before a new JournalItem takes its skuKey from it. The lookup-then-create path must not change. I still need to check the rest of the project for leftover `itemMap` references. A test should check three things. A pre-existing item in `itemsByUid` is found and supplies the SKU from its first slot. A missing template id creates a new item. The reset path leaves the map empty.